The progress-list binding no longer builds against its updated base class. The list view's field now has a different name, and the generic variable-setting entry point is not implemented. It should compile again and keep the same behavior. For any variable it is handed, it should report that it accepted none.

Right now ProgressBindingImpl uses `this.recycler` in two places. The constructor clears its tag, and executeBindings adds item spacing from R.dimen.person_item_spacing when bit 0x2 of the dirty flags is set. Other bindings are moving to new field names as well (toolbar to toolbarBinding, mModel to viewModel), so LoadingListBinding probably now exposes the RecyclerView as `list`. That needs a check in the base class. I rename both uses and change nothing else. The spacing still gets added on every full rebind, and the toolbar's bindings still run on every pass.

The class also has no setVariable override. I believe ViewDataBinding requires one, so I add it. I see no variable registered for this layout, so it answers false for every id, as a binding with no variables should. I keep the plain generated shape and do not try to dispatch on BR ids. A test should check three things. setVariable returns false for any id and any value. Construction succeeds and clears the list's tag. A full rebind still applies item spacing to `list`.